The vlog reply dialog no longer lines up with the shared comment code it uses. The comment module and the comment request now use different accessor names. The dialog should build again and still key its comments by the vlog's pid. Deleting and replying should work as before.

Right now `initCommentModule` passes `String.valueOf(vlogEntity.getPid())` to `commentModule.setObjectId`. The delete and reply paths null-check `request.getReplys()` and then read its id. The shared comment classes now expose `setPrefix` and `getReplyUser` instead, so this activity is probably broken against them. `VlogReplyActivity` already switches to `setPrefix` with the same pid string. I want this dialog to match it so both vlog screens key comments the same way. A differently formatted value would point them at different comment sets.

In the delete and submit paths I keep the null guard around the reply user. A top-level comment probably has no reply user, and dropping the guard would risk a crash there. The `getId()` result and the nearby getter calls are thrown away, and their purpose is unclear. I leave them as they are and only rename. The values passed to `deleteComment` and `submitReply` stay the same: the request or `replys`, the sign, 6, and `taskManager`.

A test should check that the module receives the pid as a string. It should also check that delete and reply run without error both when the reply user is null and when it is set.